The photo item class for slides lives under app.core.photo as SlideItem. Photo filters already sit in the model.photo package, so this data type is in the wrong place under the wrong name. It should move to the photo model package as PhotoItem, and every editor, renderer, adapter and test should use it there, with no change in behaviour.

Right now the slideshow effect activity fills frameGenerator.items with new SlideItem(path, false) objects when images come back, one item for request code 3 and otherwise one per image. It also loops over those items in updateAllPhotos to set selected to true. The renderer declares items as ArrayList<SlideItem>. Both photo adapters hold List<SlideItem>, and PhotoAdapter2.getSelectedItem returns SlideItem. EffectMenuController and the editor menus test use the same type. The class is plain photo data, path plus selected flag, yet it lives in app.core.photo, apart from model.photo.ImageFilter.

I am moving and renaming it rather than adding a forwarding alias. Two names for one type would only cause confusion. Because SlideshowRenderer.items is a generic list shared across the activity, the adapters and the controller, every use has to switch at once or the code will not compile. This covers imports, field and parameter types, the for-each in updateAllPhotos and the constructor call. Anything else that imports the old path still needs a look. The constructor signature and the public selected field must stay the same. The existing menu test, which crops and fits items, should keep passing unchanged apart from its type.